The loaded-data state in our business-logic state machines is named `Content2` in several places, including `ShopPreviewResult.Content2` for the shop list. The odd suffix hints at a second variant that does not exist and makes the code harder to read. The state should be named plainly `Content`.

Today `AllShopsBusinessLogic` builds a `ShopPreviewResult.Content2` from `LoadContentSuccess`, using `shopPreviewList` and `after`. `invoke` sends that state to `handleContent`, whose parameter is typed `Content2`. The same suffix shows up in the bonuses, coordinator, profile status, search filter, unlinked cards and wishlist logic. The suffix carries no meaning. It looks like a naming leftover, not a real second kind of content. Renaming only the sealed subclass, not reshaping the states, keeps behaviour the same. The constructor arguments and the `when` branches stay as they are.

The sealed class declaration of `ShopPreviewResult` and every other reference have to be renamed together, or the code will not compile. That probably includes renderers, view code and tests, which I still need to check with a project-wide search. Comments that say "Content2" should be updated too. Because `invoke`'s `when` is exhaustive over the sealed class, the compiler will catch any missed branch. Existing tests should still pass once their references are renamed: `LoadContentSuccess` from Loading must still produce `Content` with the same list and cursor.